AppWeChatCoreImpl still reaches the ad config and the dialog through the old holder-style service accessors. The rest of the app now uses the renamed service API, so this class no longer lines up with it. Before WeChat hands off to a third-party app, it should keep the same behaviour: read the HBComplianceThirdSwitchAD config, ask the user through the dialog service, and never block login when a service is missing or fails.

Today onIntentThirdApp calls AdServiceHolder.getService(). If that returns null, it runs continueInvoke at once. Otherwise it calls loadConfig with "HBComplianceThirdSwitchAD" and ComplianceThirdSwitchAD, and inside the callback it asks DialogServiceHolder.getService() for showAgreeWechatGotoDialog(continueInvoke), falling back to continueInvoke when there is no dialog service. The ad and dialog service surface around it has been renamed. Other modules, such as SettingModule and DialogRoute, now use getAdConfigService() with getAdBeanAsync and DialogServiceProvider.getDialogService(). So this file has to move to the same names or it drifts from the current API.

I keep the change to the accessors and method names and leave the control flow alone. The null check on the ad service, the same config key and class, the `?: continueInvoke()` fallback and the surrounding try/catch all stay as they are. The catch matters most: it makes sure a failing dialog still lets login continue. The dialog call becomes showPrivacyDialog(continueInvoke). I probably need to check that it really is the consent dialog for leaving to a third-party app, and that it calls the callback when the user agrees. A test should cover three cases: a null ad service, a null dialog service, and a dialog that throws. In each one, continueInvoke should run.